When cached search results are restored with shop trimming on, only the first 5 shops come back. The map numbers its markers 1 to 9, so markers 6 to 9 are missing after a restore. All nine numbered shops should be restored so the map shows every marker again.

The cache rebuilds a search result from stored JSON. It reads hitCount, page and limit, then walks the "shops" array and adds each ShopDetail until maxCount is reached. When removeShops is set, maxCount is 5; otherwise it is Integer.MAX_VALUE. The map labels its markers 1 to 9, so a cap of 5 drops shops that should still have a marker. Raising the trimmed cap to 9 makes it match the marker numbering. The untrimmed path stays unbounded, and the loop still stops at array.length(), so a page with fewer than nine shops is handled as it is now.

I am changing only the constant and its comment, not adding a shared constant, because nothing in this code ties into a marker-count definition. The map's nine-marker assumption probably lives elsewhere and is worth checking. A test should store more than nine shops and confirm that exactly nine come back with removeShops set and all of them come back without it.